The Dagger-style factory constructors and their static create methods take parameters called provider, provider2 and provider3. The names do not say which provider goes in which position. The argument order also differs from the field declaration order, and a mix-up only surfaces as a failed cast in get(). The parameters should be named after what they supply.

Today JobAlertVisitManagerImpl_Factory has a constructor and a create method that take three untyped Provider arguments named provider, provider2 and provider3. The constructor assigns them in turn to daoProvider, updateSearchProfileInteractorProvider and dateUtilsProvider. The doc comment warns that this order is DAO, update interactor, then date utils, which differs from the field declarations. It also says a swap is caught only by the casts in get(). Because the parameters are raw Provider, the compiler cannot help, so the names are the only guard a caller has. I'll rename each parameter to match the field it fills and pass the same names through create. Typing the providers generically would be stronger, but it touches get() and every caller, and the goal here is only readable signatures.

Behaviour does not change. The order and the assignments stay the same, and since Java callers pass arguments by position, no call site needs editing. The sibling factories have the same pattern, for example FetchSizeThumbUpInteractor_Factory and HistoryDaoImpl_Factory, so I'm renaming theirs as well. A test could build the factory through create with stub providers in the documented order and check that get() returns an instance without a ClassCastException.